In WishingStarHealProcedure, the block that grants the "when_you_wish_upon_a_star" advancement uses terse, underscore-prefixed local names (_adv, _ap, criteria) that make the code hard to read and maintain. Rename them to clear, descriptive names so the intent is obvious. The behaviour must stay exactly the same.

When the advancement is not yet done and sourceentity is a ServerPlayerEntity, the current block fetches the advancement "extremecraft_a_new_story:when_you_wish_upon_a_star" into _adv. It reads the player's progress on it into _ap. If that progress is not complete, it loops over the remaining criteria with a loop variable called criteria and awards each one. The names are cryptic, and the loop variable is plural even though it holds one criterion at a time.

I will rename _adv to advancement, _ap to progress and the loop variable to criterion. These locals live only inside this if block, so the rename cannot clash with anything and affects no code outside it. I will not touch the outer condition, the method calls or the resource location. This is purely cosmetic. Any check should confirm the procedure still compiles and still grants every remaining criterion of the advancement on first use, and does nothing once it is complete.